When an inner notification view is reused by calling update with a new notification, the event sent afterward (for example on a tap) still carries the bundle from the original bind. Analytics and event handling then report the wrong notification. The event should always reflect the notification currently shown.

Right now the event-sending code builds a Notification from the eventBundle field and sends it with an eventCode, but only bind stores that field. update takes a new NotificationEventBundle and uses it to refresh the character image and the texts, then calls updateCallToAction, but never saves it. A view that is updated in place therefore displays one notification while its events describe an earlier one. The existing comment even admits this: the bundle comes from bind, and update does not replace it.

The fix is to have update assign the incoming bundle to this.eventBundle before refreshing the UI. I also need to correct the comment so it says the bundle comes from bind or update. I could instead thread the bundle through each event call, but the field already exists and the sender already reads it, so keeping it current is the smaller change. A test should bind with bundle A, update with bundle B, trigger an event, and check that the Notification sent is built from B.